The combined engine-utilization DAO is out of step in two ways. It still goes through the old alert database singleton, while the other DAOs (machine, engine-utilization cache, alerts) are moving to the shared database manager. It also writes and matches the wrong fields. Saved rows get the hour meter value as their combine id, so lookups by machine and date do not find them. Updates match the engine_uti_id key against the machine id, so they can hit the wrong row or none. Combined reports need to save, reload and update against the correct rows for each machine.

Every method in this DAO gets its handle with AlertDatabase.getInstance(appContext) and keeps it in a public dbManager field. It then calls insert2, update2, query2, query3 and delete2. The machine DAO, the engine-utilization cache and the alert store are moving to DatabaseManager and to those same suffixed methods. So the natural step here is to change the field type and every getInstance call to DatabaseManager. The method calls already use the names the new manager exposes, so they can stay as they are. The class comment also names the singleton and should say DatabaseManager.

The real defect is in how the entity's getters map onto the columns. In toContentValues, combine_id is filled from report.getHourMeterValue(). Every finder by machine in the class, though, selects on "combine_id = ?" with machine.getMachineId(), whether by date, by unix_time cutoff or in the per-date loop. A row written this way carries the hour meter number instead of the machine id, so it is invisible to those queries.

The update path has the mirror-image problem. It picks the row with "engine_uti_id = ?" but binds report.getMachineId(), which is the combine id and not the row key. fromCursor stores engine_uti_id in the hour meter value. So the row key travels in getHourMeterValue(), and the machine id belongs in getMachineId(). The two getters have been used the wrong way round on the write side.

There are two ways to line this up. One is to make toContentValues and update follow the mapping that fromCursor already uses. The other is to change fromCursor to carry the key elsewhere, for example in getId(), which is what the cache DAO's update binds. Changing the read side would also change what every caller of the finders sees in the hour meter field, and that reaches well beyond this class. So I am keeping fromCursor as it is. toContentValues will write combine_id from getMachineId(), update will bind getHourMeterValue(), and the comments on update and toContentValues will state that mapping. engine_uti_id stays out of the written values, so SQLite still assigns it on insert.

There are edge cases to keep in mind. An update only works on a report that came back through fromCursor. A freshly built report with no hour meter value set will bind whatever that getter returns and will probably match nothing, giving 0 rows instead of -1. Rows already saved with the hour meter value in combine_id will stay orphaned under the corrected queries. Whether old data needs a cleanup or migration still needs a look. The unix_time delete does not depend on combine_id and is unaffected. The error handling stays the same: exceptions are printed, and -1 or null comes back. I also have to check that DatabaseManager really provides insert2, update2, query2, query3 and delete2 with the same signatures. I also need to check that the files still needing a look do not keep using the old AlertDatabase dbManager field on this class.

A test should insert a report with a known machine id and date, then fetch it through the machine-and-date finder. It should confirm that the row comes back and that its combine_id equals the machine id. It should then change a cumulative value on the loaded object and call update, expecting exactly one affected row. A re-read should show the new value, and a second row for another machine should remain untouched. A count or range query by machine should also include the inserted row. That pins the combine_id write.